Layout code reads an image region's vertical size through a field called srcY, which reads like a source-texture y offset. Anyone adjusting hint, clip or bar positions can easily misread it. Region height should be read under a clear name, with every on-screen position left exactly as it is.

In TutorialHints the hint arrows are placed from region 114. topY is half the screen height minus half of region.srcY minus 5, and centerY is half the screen height minus the full srcY minus 5. Both use srcY as the region's height, next to region.width for the horizontal size. The same pattern runs through Scene's pause-button hit test, RunnerScene's and FruitGameScene's clip rectangles, GaugePanel's pivot, TexturedQuad and GridMesh sizing, and the background scaling in BackgroundScene and LoadingScreen. TexturedQuad even carries a comment saying that srcY is used as the height. So this is a naming problem, not a layout bug.

I'll switch every such read to the region's height in one sweep, so no call site is left on the old name. This is meant to be a pure rename. It only holds if ImageRegion and the sprite loader fill height with the value srcY held before, and that still needs a look. Any place where srcY really is a texture coordinate must stay untouched. A test should check that the tutorial hint positions, clip rectangles and pause-button bounds come out numerically identical for known regions.